In hasFACategoryUsed, the running count of rows that reference a fixed-asset category sits in a variable called tmp, which says nothing about what it holds. I want it renamed so the method's intent reads clearly, with no change in behaviour.

The method builds three count queries through FACategoryDAO.queryCountBySQL: assets in fm_tbl_fa_asset, stock details in fm_tbl_fa_stockdetail, and change-form entries in fm_tbl_fa_alterform where InitValue or CurrentValue matches the id as a quoted string. Each result goes into one reused long named tmp, and the method returns true as soon as a count is above zero. The name hides the fact that it is a usage count, which matters in a check that decides whether a category is still referenced.

I will rename the variable to useCount and keep one reused variable rather than three separate ones. That keeps the edit small and leaves the early-return order, the SQL strings, the comment and the comparisons exactly as they are. The variable is local, so nothing else needs to change. Existing tests of hasFACategoryUsed should still pass unchanged: true for a category used in any of the three tables, false otherwise.